ConfirmDialog is called with a different set of argument names almost everywhere it appears (description/textRight/rightCallback here, leftButton/leftEvent, yesButtonText/yesButtonOnClick, and so on elsewhere). That makes every call site hard to read and easy to wire backwards. The end-promotion and delete-promotion confirmations in PromotionsFragment should use the single agreed naming, with their behaviour unchanged.

Today both promotion confirmations pass the question as `description`, "yes" as `textRight`, "no" as `textLeft`, the real work in `rightCallback` and an empty `leftCallback`. The other call sites I'm moving use their own vocabularies: left/right, yes/no, confirm/cancel, titlePositive/onClickPositive. ConfirmDialog is probably being settled on one shape: `message`, `positiveText`, `negativeText`, `action` and `cancel`. This fragment has to follow, or it won't match that signature. I map by meaning, not by screen position. The "yes" label and the callback that calls `endPromotions` or `deletePromotions` become `positiveText` and `action`. "No" and the empty lambda become `negativeText` and `cancel`.

The risk is flipping a side. Elsewhere "left" is sometimes the destructive button, as in MyShopExploreFragment. In CancelReasonSelected the positive button deliberately means "keep the order". So each site has to be checked for which lambda does the work. A test should pin down a few things. Pressing the positive button on the end dialog calls `endPromotions` with the promotion's id, and on the delete dialog calls `deletePromotions`. Pressing the negative button does nothing. A promotion with a null `id` triggers no call.